The chat list activity's code is hard to read because of meaningless or misleading local and parameter names. In the info-text click handler the tapped item is called `thePost`, though it is a chat. Several static accessors take parameters named `i` or `z`, and the Javadoc of the reload-flag accessor refers to `z`. The retry-count step spells out a post-increment in three lines. Clean this up so the names say what they hold, while keeping behaviour exactly the same. This matches the naming tidy-up going on in neighbouring activities.

At present the `infoText` branch of the click handler casts the view's tag to `Chat` and stores it as `thePost`. It then passes `thePost.chatId` as the OtherUserID extra to `CommentViewActivity`. The name suggests a post, which misleads anyone reading the handler. The static accessors also use bare names. `resetRetryCount` and `clearNeedsReload` take `i` and `z` and ignore them. `setPendingAction` takes `i`, stores it in `pendingAction` and returns it. `incrementRetryCount` copies `retryCount` into a temporary, writes back the value plus one and returns the copy.

I'll rename `thePost` to `chat`. The ignored parameters become `value`, and I'll update the Javadoc to "whatever value is" so it still matches. In `setPendingAction` the parameter becomes `action`. I'll keep the unused parameters rather than remove them, because callers in the background tasks and the refresh callback probably pass arguments, and changing signatures is beyond a rename. For `incrementRetryCount` I'll return `activity.retryCount++`. That is exactly the old post-increment: the Javadoc example (returns 2 and leaves 3) still holds. I'll write it as `++` and not as a pre-increment, since that would change the returned value. `ForgotPasswordActivity` is getting the same cleanup of its matching accessors, so the two stay consistent.

Nothing here should change behaviour. The intent extra key and value, the flag reset and the return values all stay as they are. A test should pin down that `incrementRetryCount` returns the prior count and leaves it one higher. It should also check that `setPendingAction` stores and returns its argument, that `clearNeedsReload` returns false for either input, and that `resetRetryCount` returns 0 and zeroes the count. Finally, tapping the info text should still put the chat's `chatId` into the intent.